Several things are wrong on the events screen. Typing in the search box crashes as soon as any event has no name. Each time the list is rebuilt, one more search listener is added, so one keystroke filters many times, and some of those runs use old lists and adapters. The channel list behind the top menu is never actually de-duplicated. The "more than an hour" filter is also wrong: it shows channels starting within an hour and misses ones starting several hours later. Search should treat a missing name as empty, run once per edit, and each filter should match its label. The categories screen has the same faults and needs the same fixes.

The search filter builds its match from `s.name?.trim()?.lowercase(...)?.contains(...)!!`. If `name` is null, the whole safe-call chain gives null and the `!!` throws, so one unnamed event breaks search for everyone. I want a missing name to count as an empty string. Then empty search text still matches the item and any real text does not. Using `orEmpty()` before trimming keeps the chain non-null and drops the assertion. `CategoriesFragment` has the same null-assertion pattern in its filter and gets the same fix.

`addTextWatcher` calls `addTextChangedListener` with a new anonymous watcher each time it runs. Every watcher captures the list and adapter it was created with. After a few reloads, one keystroke runs `filter` several times, and some runs push results from stale lists into stale adapters. Another option is a single watcher that reads the current list from a field, but the code is built around the watcher capturing its inputs. The smaller change is to keep the last watcher in a field and remove it before adding the new one. On the first call the field is null. I expect removing a null listener to be a no-op, but I should confirm that. If the view is recreated, removing the old reference from a new `EditText` should also do nothing. `CategoriesFragment` wires its watcher the same way and needs the same replacement.

In `showPopupMenu`, `live_channels_list.distinct()` returns a new list that is thrown away, so duplicates stay. I'll assign the result back with `toMutableList()`. That relies on `live_channels_list` being a reassignable mutable list, which I should confirm where it is declared.

The time-window check for the "more than an hour" bucket only accepts channels where `hours_ - hours == 1`. It then computes `(60 - min) + min_` and keeps it when it falls between 0 and 60. So it keeps starts in the next clock hour that are at most an hour away, the opposite of the label, and never looks beyond the next hour. I'll accept any later hour on the same date. The difference becomes `(hours_ - hours - 1) * 60 + (60 - min) + min_`, which is the true minute gap ignoring seconds, and I'll keep channels when it is at least 60. Now 14:20 with a start at 15:15 gives 55 and is dropped. A start at 16:30 gives 130 and is kept. A gap of exactly 60 is included because the bound is inclusive. The `min <= 60` guard is always true and I'll leave it. The same-date condition still applies. I'll update the comment to match, and `CategoriesFragment` needs the same correction to its hour window.

For tests, the shared helper should now expect the "more than an hour" item to show both "Evening" and "Later", while "Now" and "Soon" stay single. I'd also like tests showing that searching with an unnamed event in the list does not crash. Another test should show that rebuilding the list and typing runs the filter once, against the newest list and adapter.